Deep links handled by DeepLinkHandler35 crash the handler when `gallery_id` or `from_category_id` is not a number, because the parsing error escapes. A malformed link should not take the app down. A non-numeric value should be ignored as if the parameter were missing, and the rest of the link should still open normally.

Right now `gallery_id` goes through `toInt()`, and the comment even admits a NumberFormatException escapes the handler. `from_category_id` is read as a raw string. It is only converted with `toInt()` when the `RecommendedData` is built, and only if `from_display_name` is also present. So a link with a display name and a garbage category id throws there too. Both are external input that anyone can type into a URL, so throwing is the wrong response. Switching to `toIntOrNull()` makes a bad value count as absent, and I update the comment to say that. I also parse `from_category_id` at read time rather than at the use site. That way the existing null check in the `recommendedData` condition covers both a missing value and a malformed one, and the constructor gets an Int directly.

An alternative is to wrap the whole block in a try/catch. That would throw away the whole destination over one bad optional field, which is worse. Tests should check four cases. A link with `gallery_id=abc` still resolves with a null picture id. A link with `from_display_name` set and `from_category_id=abc` resolves with null recommendedData instead of crashing. Valid numeric values still parse. The set of `from` values counted as professional stays the same.